Counter updates in StatisticsCollector can be lost or mixed up while the periodic run swaps in a fresh counters map. increment and setCount take a lock on one map but may then write into another, so increments can land in a map the reporter has already taken, or be made without holding its lock. Each update needs to lock and write the same map, so per-interval counts stay consistent.

Today increment and setCount do synchronized (counters) and then call the instance helper countersFor(modId), which, per its doc comment, expects the caller to hold the lock on counters and probably reads the counters field again. The comment in increment says run swaps the field. If that swap happens between taking the lock and the helper's read, the thread holds the monitor of the old map while it gets or puts into the new one. That write happens without that map's lock, so it can race with another thread's update, and it is also not the map the comment says the change lands in. The fix is to read the field once into a local, synchronize on that local, and do every lookup and insert through the same reference.

I'll add a static countersFor overload that takes the map explicitly, so it cannot reach the field by accident. Its logic is the same get, then create a LinkedHashMap and put if it's missing. I'll keep the existing instance countersFor for now, since other callers may still use it while holding the lock. Those callers, and run's read and swap of the field, still need a look for the same pattern. A test should update counters from many threads while run swaps intervals repeatedly, then check that the totals across all the intervals equal the sum of all increments.